When the main activity is recreated, for example on rotation, the home screen's favorites counter stays subscribed to data-change events from its destroyed view. Old subscriptions pile up and keep updating views that are gone. The counter should follow only the live view, so the badge on the recreated screen still shows the right favorites count.

In onViewCreated, HomeFragment subscribes a lambda to DataChangeNotifier's events. When the favorites-count event arrives, the lambda refreshes the badge. Nothing ever removes that subscriber, and onDestroyView does nothing beyond calling super. The notifier is a shared instance, so every recreation of the view leaves another closure behind, each holding the old fragment and its dead views. The shopping list and favorites pages have the same pattern. The notifier's subscribe now returns a removal function, and this fragment should use it in the same way those pages do.

I keep the returned function in a nullable field and call it in onDestroyView. onDestroyView is the right place because the subscription is made per view, not per fragment. The field is nullable because instance() or events() can yield null. Post iterates over a copy of the list, so removing a subscriber while an event is being delivered is probably fine. A test should recreate the activity, add a recipe to favorites, and check that tvFavCount on the new screen reads "1".